The organization list, like the other JSON-backed model lists, still depends on Kotlin's internal null-check class and the old Json helper. These lists should use the project's own null-check and JSON-reading utilities, so this code no longer relies on Kotlin runtime internals.

Today OrganizationList walks the sections array with a post-incremented index. For each index it fetches the element through Json.INSTANCE.getObjectAt and guards it with kotlin.jvm.internal.Intrinsics.checkNotNull before wrapping it in a new Organization. That ties a plain Java model to an internal Kotlin class and to the old Json helper. So I am switching the two imports to the app's Intrinsics in app.collections and to the JsonHelper helper. I am leaving the loop alone rather than replacing checkNotNull with an inline null test. Every sibling list uses the same pattern, and keeping it means a null or non-object entry still aborts construction, exactly as the comment says.

The same swap has to land in each model list at once: ItemList, SectionList, SortedPostList, PostList8, ChoiceList2 and the rest. Some of those import JsonHelper from app.json, while this file imports it from json. That package difference still needs a look before building. A test should check two things. Objects come back as Organizations in array order, and a null element at any position makes construction throw.